The record entry in the player's menu only ever starts a recording. If a recording is already running, tapping it again cannot stop it, so it does not work as a record on/off toggle. It should switch recording on or off depending on the current state. The beta notice must still come first on the first use, and the seen flag must still be saved before anything runs. While touching this screen, its inline callbacks should become named, self-contained pieces that can be tested on their own, with no visible change to what they do.

Today, choosing menu_record in Html5Activity builds startRecordingFunction as a lambda that calls video.startRecording(). If RECORDING_BETA_SEEN is not yet set, an AlertDialog shows first and the function runs after it is confirmed. Otherwise it runs straight away. Nothing checks whether the page is already recording, so the menu item can start recordings but never stop one. Other callbacks in this activity are inline lambdas too: the StationAdapter click handler reads view.tag as a Station and calls playStation, the user observer fills the drawer header, and the billing path starts a Thread that calls adHelper.startBilling(). None of these can be exercised without standing up the whole activity.

I want the record action to become a proper toggle, and I want it as a named object rather than a lambda. The beta-notice branch needs no change: it keeps calling whatever startRecordingFunction holds, and the comment should say "the record toggle runs" instead of "recording starts". The object will probably need to request permission before acting, because recording is new ground. The toggle decision itself belongs with whoever knows the recording state. The player web view already tracks the page's isRecording answer, and I still need to check how Html5Fragment exposes that.

For the other callbacks I'll pull each lambda into a small class that takes the activity, or the views it needs, through its constructor. The row click becomes Html5ActivityClickListener(1, this). It is unclear from the name alone what the 1 selects, so I'll keep its meaning documented in that class. The header observer becomes Html5ActivityUserObserver, which takes the activity, headerEmail, headerCents, header and headerPhoto and is typed on User?. A null user is the normal logged-out case, not an error. The billing thread gets AdFreeNavigationTask as its Runnable. I considered keeping the lambdas and only extracting their bodies into private methods, but that still ties every test to the activity.

These classes live outside Html5Activity, so they cannot see private members. adapter, stationViewModel, playerViewModel, userViewModel, adHelper, video, currentNavigation and adBanner become internal. The rest stay private, because nothing outside needs them yet. Internal keeps them inside the module, which is enough for these collaborators and for tests. Elsewhere, UserRepository exposes user, api and userDao as fields, which likely helps observers and tests read them directly, but I still need to check whether any of the new classes rely on that.

Edge cases to preserve: a click on a view whose tag is not a Station must do nothing. A logged-in user shows the email and makes the cents and photo visible. A null user clears the email and hides both with GONE, not INVISIBLE. Billing still starts only when FIELD_BILLING_ENABLED is true, still off the main thread, and the billing-message branch stays as it is. For recording, the first use must still save the seen flag before the toggle runs, and a second tap during a recording must stop it rather than start another.

Tests should pin down each of these:
- A tagged click plays exactly that station, and an untagged one is ignored.
- The observer switches header visibility both ways.
- The record action, called twice, starts and then stops.
- The first-use dialog gates the action.